The mention-following loader no longer compiles against the current account, pass-through-key and exception APIs. The user id has to be obtained by a call rather than read as a property, the pass-through key holder has a different name, and the server error exception takes its parsed body under a different parameter name. Bring this loader in line with those APIs so the repost mention screen builds and behaves as before.

Today MentionFollowingLoader builds a request to "/user/profile/following" with user_id read as AccountUtils.userId. It takes the trace id from getPassThroughParam using PassThroughKey.ugcTraceParamsKey(). On an unsuccessful result it throws ServerRespException with the parsed body passed as data. All three no longer match the surrounding APIs. The user id is now reached by calling AccountUtils.userId(), as other callers already do. The key object now lives under the name UgcPassThroughKeys. ServerRespException's JSON argument is named response, which TopicRepository is also switching to.

For the key, I import UgcPassThroughKeys under the alias PassThroughKey rather than renaming every usage. That keeps the body of the loader untouched, and the mention list fragment is getting the same alias. The exception argument is named, so I rename it to response instead of passing it by position, which keeps the call readable. The cursor handling, the ForbiddenException path and the null-data early return stay as they are.

There is little to test beyond compiling. A loader test should pin down that the request carries the current user's id as user_id. It should also check that a failed response raises ServerRespException with the parsed body attached.